The multi-purpose lambda class i2_2 still casts its captured values and its parameter to the androidx.navigation type names: the nav host controller, the graph builder and the back stack entry. It also builds route arguments through androidx.navigation.navArgument. The classes that create and call these lambdas, such as NavigationAction, now use the h4 navigation types. So these casts no longer agree with the objects passed in, and building the appointment and my-bookings graphs or batching back stack entries can break. Every branch should accept the same navigation types as its callers, and routes should behave as before.

i2_2 is one class that serves several lambdas, chosen by a kind. Each branch unpacks up to five captured values plus the invoke parameter p1 through unchecked casts. The appointment branch casts capturedThird to a NavHostController and p1 to a NavGraphBuilder. It then registers "appointment_types", "appointment_slots/{appointmentType}" and "appointment_detail/{navArgs}" through androidx.navigation.compose.s_2.a. The my-bookings branch does the same for the myBookings, sessionDetail, appointment_detail and cart routes. The lazy-list branch casts its third value to a NavHostController. The final branch collects back stack entries into an ArrayList of NavBackStackEntry.

The problem is that these names no longer match what the neighbours hand over. NavigationAction now keeps its controller as h4.m1_2 and reads the previous entry as h4.c0_2. ScreenWrapperLambda uses the an.* function interfaces and returns mm.v0_2.INSTANCE. A cast in i2_2 to the older controller or builder type would either fail to compile against the rest of the module or fail at runtime with a ClassCastException when the graph is built. The fix is to make every navigation cast here use the same types as its callers. That means h4.m1_2 for the controller, h4.j1_2 for the graph builder and h4.c0_2 for back stack entries. navArgument calls go through h4.s_2.navArgument.

I could wrap or adapt the objects at the call sites, which would keep i2_2 unchanged. But that adds a layer to every caller only to satisfy casts in one file. The callers already agree on one set of types. Aligning this file is the smallest consistent step. It also leaves the composable registration helper, androidx.navigation.compose.s_2.a, and the z0.o_2.composableLambdaInstance calls as they are. Their keys and the 252 flag value do not change either.

Several details need care. The route strings and argument names must stay byte-for-byte the same. The comments note that "{appointmentType}" must match the declared argument name, or the value is not delivered. The my-bookings graph deliberately registers "appointment_detail/{navArgs}" again inside its own graph. The coil3.compose.f_2 argument builders with indexes 2, 3, 19, 20 and 21 stay as they are. In the lazy-list branch the variable named currentMonth actually holds the controller, so its cast changes too despite the name. In the last branch the ArrayList cast is generic and unchecked, so a wrong element type would only show up later. I change both the list cast and the p1 cast together so they stay consistent. The logic there must not move. collectStarted is set before the lookup, and an entry not in the list yields an empty batch without advancing the index.

Other places that build or invoke these lambdas probably need the same alignment, and I still need to check them. That covers whatever constructs i2_2 with a controller, and the code that supplies the ArrayList and bundle for the batching branch. The sessions graph builder elsewhere has its own sessionDetail route and should be checked to see which controller type it passes.

A test should create i2_2 for the appointment and my-bookings kinds with an h4.m1_2 controller and invoke it with an h4.j1_2 builder. It should check that all routes register without a cast failure. It should also navigate to "appointment_slots/..." and assert the appointmentType argument arrives. For the batching branch, a test should cover a present entry and a missing one, checking the batch contents, the unchanged index and that collectStarted is true in both cases.